The shared-preferences wrapper in the db package has the cryptic name `PF`, so call sites like `PF(this).uid` say nothing about what they touch. Rename it to something readable across the app and tests, with the stored uid, email and favourites working exactly as before.

The preferences class is named `PF`. Every caller builds it with a context, and most read or write `uid` and `email`, for example `PF(this).uid` in `LoginViaQrActivity` when it calls `addUserToDevice`. The name is unclear to anyone reading those call sites. I am renaming the class to `Prefs` and updating every import and use. That covers this activity, the QR login dialog, settings logout, the main activity header, the channel adapter field (which also becomes `prefs`), and the account tests. The class may need to move to a file that matches its new name. I will also swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. That is the same value, so it is only a readability fix.

A typealias would keep the old name alive, and I want it gone. The store name "PREFS" stays as it is, so values already saved on devices are still read. Any caller I miss fails to compile, so the build is the real check. The existing login and logout tests, which assert `uid` and `email` through `Prefs(app)`, should still pass unchanged. Remaining files outside these still need a grep for `PF(`.